In the order map's draggable panel, the order list sits fully below the header, so it does not fit the intended design. The list should tuck up under the header: a small overlap for the taller AOI header and a larger overlap for the normal header. The layout should then look consistent for both header types.

Right now changeHeaderViewHeight only sets the height of dragerHeader: 58 dp for HeaderType.AOI and 48 dp otherwise. The recyclerView beneath it keeps whatever top margin its layout gives it, so the list starts below the header and never overlaps it. The design wants the list pulled up under the header, by 5 dp for AOI and by 15 dp otherwise. Since the header height already switches on type in this same method, the overlap should switch on the same condition in the same place rather than being a fixed value in the layout file.

I'll read recyclerView's LinearLayout.LayoutParams, set topMargin to the converted negative dp value, and call requestLayout. That assumes recyclerView's parent is a LinearLayout, like the header's, which still needs checking. The method returns early when dragerHeader is null. I probably also need a null check on recyclerView in case this runs before it is bound. Drawing order matters with a negative margin: the header should stay visible over the list, and that needs a look. A test should confirm the margin switches when the header type changes in either direction, not only when it is first set.